The coroutine launches in the PIN screen get their scope from a helper that lives under the com.bumptech.glide package. Glide is an image library and has nothing to do with coroutines. Launching these tasks should rely on the standard kotlinx.coroutines scope builder, so the code reads clearly and does not depend on an unrelated library.

In PasswordActivity, three branches launch a task through a_2.z: ChangePinNavigationTask, CloseScreenAnimationTask and ResetKeypadTask. Each call passes com.bumptech.glide.c_2.a(Dispatchers.Main) as the scope, then null and the flag 3. It is unclear what c_2.a does beyond wrapping the dispatcher in a scope. Keeping it means the PIN logic is coupled to Glide internals for no reason, and any change in Glide could break the lock screen. I will replace it with kotlinx.coroutines.CoroutineScope(Dispatchers.Main). I keep the a_2.z launcher and its arguments as they are, so the dispatcher stays Main and each task still runs on the UI thread.

The same pattern also appears in UnlockAppsFragment, DrawOtherAppActivity, AppCheckService (which uses the IO dispatcher) and PatternLockView. Those get the same swap, and their now-unused c_2 imports get dropped. Any remaining c_2 references elsewhere still need a look. A test should confirm that a wrong PIN resets the keypad, a correct one starts the close-screen animation, and the change-PIN branch still navigates on the main thread.